Message search across chat sessions does not work end to end: the step that loads and matches one session is still written against an older repository and an older progress type, so the search loop cannot hand it its message cache, its session list or its progress channel. Each searched session should report progress in the same form that search consumers receive.

Today SessionPipelineCoroutine takes a SessionSearchRepository and calls loadMessageTexts and a dispatcher on it. It also takes an ArrayList of refs and a ProducerScope of SearchProgress. SessionSearch, however, owns a MessageCache, passes its sessions as a plain List, and sends MessageSearchProgress on its channel. It should launch this class for every session and collect MessageSearchHit values into its matches list, so the two sides have to agree. I will retype the constructor to MessageCache, List<RuntimeSessionRef> and ProducerScope<MessageSearchProgress>. Loading becomes loadMessages, and the match and sort steps run on matchDispatcher. I still need to confirm that MessageCache exposes those two members with compatible signatures. Widening refs to List is enough because the class only reads its size and its order. Keeping an ArrayList would force the caller to copy a list it already holds.

The risky part is the progress constructor. SearchProgress took the processed count, the total and the hits. MessageSearchProgress takes hits, searched and total, in that order, and the arguments are positional, so I must reorder them rather than only rename the type. Otherwise the step sends nothing that matches what the caller expects. The rest stays as it is: the semaphore covers only loading, and counting, adding, sorting and sending stay under one lock. A test should check three things. The searched counts rise across the snapshots. Each snapshot's total equals the session count. The hits come sorted, with refs order as the tie-break, in a new list separate from the shared one.